The full-article pager, reached by tapping the swipe preview from a news link, never shows the quest's reading mission. Requests to load the mission and taps on the quest widget are accepted and then ignored. A signed-in reader should see the mission configured for news reading in the remote "quest" config, floating over the article with its step progress, for example "2/3". Tapping it should open the quest page in the in-app browser with the reader's token attached. Without this, readers get no sign that reading articles moves them forward in the quest.

Today NewsDetailContainerV2ViewModel sends both NewsDetailContainerV2Intent.LoadMission and ClickQuestFloating to Unit. The pager's state and effects therefore carry nothing about quests. The intents already exist, so the screen probably dispatches them already, and the gap is in the view model. The quest config also has no way to say which quest is running. GetQuestConfig exposes getUrl and getActiveMissionSlug but not the quest slug, so I cannot fetch the quest detail whose missions the active mission slug points into. I add getSlug beside the other getters. It reads the same lazily built value, so all three getters stay consistent.

For loading the mission, I fetch the quest detail through the interactor and find the mission whose slug matches the active one for the news page. I hand it to NewsQuestMissionObserver rather than turning it into state directly, because the worker that follows the mission reads from that observer too. Then I collect the observer's mission and progress streams and turn them into effects. A reader who is not signed in gets nothing: if authRepository.getAuth() has no data I return early. Any earlier mission jobs are cancelled first, so a repeated LoadMission does not stack up collectors. If the config has no slug or no active mission slug, the chain stops quietly and nothing is published.

The widget itself is a small floating manager attached over the fragment's ConstraintLayout root. It shows the mission image above a progress label, uses the "quest_floating_description" string as its content description, and calls back on click. Progress updates are debounced through a main-looper handler, so a test has to settle rather than check right away. A tap leads to ClickQuestFloating, which opens the quest URL with the access token appended in the in-app browser.

In the test class, I first pull the tap on the preview card out of aRelatedArticleIsSharedToAnotherApp into an openArticle helper, since the new test needs the same step. The new test signs in through the login deep link with token-user-1, opens the link, and opens the article. It then waits for a shown view described as "Lihat misi" whose only text is "2/3". I filter on isShown because the pager probably keeps neighbouring pages alive, each possibly holding a widget. The "2/3" assumes the backend's state has this reader with two of three articles read. I still need to check that the fake server actually serves that progress.

The remote config entry goes into @BeforeClass so the quest config exists before anything reads it; its value is built lazily once. The value nests the quest under a key "a" with "beta" and "prod" entries. What "a" stands for is unclear to me. It needs to match whatever configByBuildType resolves, so I give both build types the same quest. Adding this for the whole class should not disturb the sharing test, which never signs in, so no mission loads there.

The assertions pin down two things. The widget appears with the right progress for a signed-in reader. Clicking it lands in InAppBrowserActivity, whose WebView last loaded exactly the config URL with access_token=token-user-1 appended after the existing query. Comparing the whole URL also catches a wrong separator or the wrong token being used.